The generated data-binding classes, such as the search-list item binding, refer to annotations and library helpers by short names that are unclear, like `androidx.annotation.m0`, `o0`, `androidx.databinding.c_2`, `l_2.i()`, `k0` and `o`. These probably do not match anything the real AndroidX annotation and data-binding libraries provide, so the classes cannot be built or checked against them. The binding classes should use the standard AndroidX names instead. Their behaviour must stay exactly as it is: the same public methods, the same nullability, the same layout ids and the same default component.

ItemSearchListBinding is an abstract ViewDataBinding with a protected searchItem field, two public final views (avatar and userName), an abstract setter, a getter, and the usual set of static inflate and bind overloads. Every annotation and every call into the data-binding runtime goes through an unclear short name. Fields and return values carry `@androidx.annotation.m0`. Parameters like root and component carry `o0`. The searchItem field carries `@androidx.databinding.c_2`. The default component comes from `l_2.i()`, and the real work is done by `ViewDataBinding.k0` and `ViewDataBinding.o`.

From how each name is used, the mapping looks clear. m0 marks things that are never null, so it is NonNull. o0 marks root, component and the setter argument, which may be null, so it is Nullable. c_2 sits on the observable field, so it is Bindable. l_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). k0 takes an inflater, a layout id, a root, an attach flag and a component, so it is inflateInternal. o takes a component, a view and a layout id, so it is ViewDataBinding.bind. These short names probably do not resolve against the AndroidX artifacts the project depends on. That is why I am replacing them with the real names rather than adding shim classes under the short names. Shims would keep the unclear names and would not give the annotation processors and lint the types they actually recognize. Bindable in particular matters, because the generated BR ids depend on it.

The rename must be mechanical. The overloads keep their order and their signatures. The deprecated four-argument inflate still passes root and attachToRoot straight through. The deprecated two-argument inflate still passes a null root and false, so the caller still places the view. The deprecated bind overload still casts to ItemSearchListBinding and passes R.layout.item_search_list. The non-deprecated overloads still delegate to the deprecated ones with the default component. Nullability does not change: root and component stay nullable, inflater and view stay non-null, and getSearchItem still returns a nullable PersonNode.

Several edge cases need the same behaviour as before. A null root with attachToRoot false has to work. A null component has to be accepted by the deprecated overloads. A binding of another type for this layout still gets the cast, so it throws ClassCastException as the existing comment says. The comment inside the first inflate still names l_2.i(). I should reword that comment, and the similar doc comments in the sibling bindings, to refer to the default component rather than the old name. That change touches only wording, not behaviour.

The same substitution applies across the other generated bindings that share this pattern, including RentalHouseDetailProviderBinding, OrderGoodsSectionFooterBinding and ItemRectificationTaskBinding. Each one gets its fields, its Bindable properties, its bind and inflate overloads, and its setter and getter annotations changed in the same way. I should also search the project for any remaining use of the short names, since a single leftover reference would still break the build. The concrete binding implementations that extend these abstract classes probably need a look too.

A test should first confirm that the module compiles against stock AndroidX. It should then check that inflate with an inflater returns a non-null ItemSearchListBinding whose avatar and userName are set. It should check that calling setSearchItem with a PersonNode, and with null, is reflected by getSearchItem. Finally, it should check that bind on a view inflated from item_search_list gives a binding for that layout, while bind on a view from another layout fails with an exception rather than giving a binding.